On the selfie capture screen, the camera preview and the overlay drawn on top of it do not line up. Today the camera's frame is added to the screen with no placement of its own. Nothing ties it to the ring, the position icon or the guide that the overlay draws. The user should see the camera inside the ring: centred horizontally, narrower than the screen, with the ring around it and the current position's icon beside it. This should still hold when the overlay is replaced or the screen size changes. A test should cover this placement.

The capture activity builds a root frame holding a camera container, an overlay container and an action button. The camera container is added with no layout params of its own. The overlay fragment draws a ring, a direction icon and texts, and it knows its own preview bounds. The camera's frame never learns those bounds, so it does not sit under the ring. The existing screen test only checks titles and the icon's direction, so nothing checks geometry.

The overlay should own the geometry, because it computes previewBounds and places the ring and icon around them. Once the overlay container has its size, I'll listen for layout changes on it and call the overlay's layoutOverlayViews with the camera container and the container's width and height. The overlay then sets the camera frame's size and top to match its preview bounds. Horizontal centring stays with the activity: the camera container gets MATCH_PARENT params with CENTER_HORIZONTAL gravity, so it lines up with the overlay's centred ring. The overlay sets only size and top. I could measure and position everything in the activity instead, but that would copy the overlay's geometry into a second place.

A layout listener fires on every pass, so I'll guard it. It should run only when an overlay fragment exists and has a view, and then only if the overlay differs from the one last placed or the width or height changed. A new field, placedOverlay, remembers which overlay was placed last. This covers a fragment being swapped in, and a resize such as rotation, without relaying out each frame. The fragment's view may not exist on the first layout pass. In that case the guard skips the call, and it waits for a later layout pass.

In the test, I'll pull the activity setup into an openCapture helper so both capture tests share it. I'll also add a helper that turns a view's on-screen location and size into a Rect. The new test should pin down six things. The preview's width equals overlay.previewBounds width and is less than the overlay's width. The preview's centreX matches the overlay's. The ring strictly contains the preview and lies within the overlay. The first position's icon, LEFT, lies inside the overlay with its centre left of the preview and its centreY equal to the preview's.